The album and song-sheet dialogs still look up their layout, view ids and strings through the hand-maintained wrapper class AppResources in com.ralnenix.kalaok.lib. Related screens do the same, and some use a separate StringIds holder. This indirection duplicates what the library's generated R class already provides. It can drift out of sync, and it keeps the dialog code tied to a facade we want to stop depending on. The dialog should reference the library's resources directly and behave exactly as it does now: same layout, same tip and hint text per type, and same over-length toasts.

Today CreateAlbumDialog2.initView inflates AppResources.LayoutRes.album_create_dialog through ScreenAdapter. It finds et_album_name, tv_create_dialog_tips and btn_create_album through AppResources.IdRes. For type 0 it sets the tip and hint from StringRes.please_input_name_of_creating_album and my_album. For type 1 it uses my_song_sheet_modify and my_song_sheet. When the text length reaches maxLength, the input handling formats max_album_input_text_length or max_song_sheet_input_text_length with the limit and shows a toast. Every one of these lookups goes through nested classes on AppResources. Those are probably just aliases for the integer ids in com.ralnenix.kalaok.lib.R. I should confirm that against the AppResources source before relying on it, because if any alias points at a different resource, swapping it would change what the user sees.

The simplest move is to import com.ralnenix.kalaok.lib.R in place of AppResources and map each category mechanically. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string, with every resource name kept identical. I could instead keep AppResources and fix it up. But the goal is to drop the wrapper, and the sibling files are being moved the same way, so a partial approach would leave two conventions side by side. SaveEffectDialog uses fully qualified names rather than an import, and I'll mirror its style there rather than reformat it. In DanceMusicAlbumActivity, StringIds.AlbumStrings.album_edit_array also becomes R.array.album_edit_array, and that file then needs only the one R import.

Behaviour has to stay identical. The branch where type is neither 0 nor 1 still keeps the tip and hint from the inflated layout. In the toast path, that same type leaves toastMsg as an empty string, and I'm not touching that here. The >= comparison against maxLength stays as is. There is one thing to watch when importing R into this package. If this module has its own R in the current package, an explicit import of com.ralnenix.kalaok.lib.R could shadow it or fail to compile where another R is also imported. I need to check each touched file for conflicting R imports. All the referenced names must also exist in the library's resources, including the deliberately misspelled cancle and my_effect_name_is_inlegal.

Every other remaining user of AppResources and StringIds needs the same treatment. A project-wide search should come back empty before the wrapper can be deleted. For tests, a compile is the main guard. Beyond that, an instrumented check should confirm that CreateAlbumDialog2 with type 0 and type 1 shows the expected tip and hint strings. It should also confirm that reaching maxLength produces a toast containing the formatted limit.